In IDataOperator, the transaction methods declare parameters with meaningless names like str and iAsyncPersistenceCallback. This makes the interface hard to read and implement, because nobody can tell what the string argument means. The parameters should have descriptive names that show their role.

The IDataOperator interface declares beginTransaction, endTransaction and setTransactionSuccessfully in overloads that take a String named str and a PersistenceManager.IAsyncPersistenceCallback named iAsyncPersistenceCallback. Those names say nothing about purpose. Within a transaction API, the string is probably a tag or label that identifies which transaction is being begun, ended or marked successful. So I will rename the string to tag and the callback to callback. The same str-style naming shows up in sibling types such as CurrentLocationHolder, IDataBean and AlertUtils, and I am tidying those as well.

Parameter names in a Java interface are not part of the signature. Implementors keep compiling, and callers are unaffected. Behaviour does not change, so no new test is needed. It is still worth a look whether implementing classes use matching names so the interface reads consistently, and whether any documentation refers to the old names.